The goods-detail test follows a buyer as far as the order-confirmation screen. There it checks only the listed item and its "3件 | 小计:" row, and it never places the order. So nothing covers what the server actually charges when a buyer orders 3 of this ¥78 item. The test should carry on through submitting the order and then confirm that the stored order's total fee comes to 234. That keeps the client's order submission and the server's total in step.

Today buyerOrdersCollectsSharesAndReadsAGoodsItem registers a fresh phone and drops the uid that Shopper.register returns. It opens the first goods item, raises the quantity and builds MakeOrderActivitiy. After that it only asserts on the list rows. The order button is never pressed. Submitting probably needs a delivery address, and a freshly registered buyer has none. So before opening the goods I keep the uid and save an address for that buyer through RestClient.saveAddress, with a recognisable street, 北京路2号, and coordinates. Driving the address-editing screens in this test would add noise that belongs to some other test.

Once the order screen is up, it fills the address and a second field, getsjian, asynchronously. If I click the button before they arrive, the submission would probably go out incomplete or be refused. So I wait until getsjian has text and text_address contains 北京路2号, and only then click. Success shows up as the activity starting a next screen. I wait for peekNextStartedActivity to be non-null; I peek rather than get so the started intent is left in place. Then I ask the server for the buyer's orders with RestClient.queryOrder(1, uid, null, …) and read the first result's total fee.

The test should pin the total to 234, which is 3 × 78. I compare with a small tolerance because the fee is a floating value. I need the new imports for OrderAddressModel and RestClient. The collecting and sharing checks that follow stay as they are and still use the goods detail activity opened earlier.